When the video player downloads a remote video, an interrupted or failed download can leave a partial file under the final name. Later it may be treated as a valid cached video. Also, when setting the data source fails with an IOException, the user only gets a log entry: the spinner keeps going and no error is shown. Only complete downloads should count as cached, and load failures should be visible to the user.

Right now the download writes the response body straight into `file` through an Okio `BufferedSink`. If `writeAll` throws partway through, the sink is never closed, the response body is never closed, and a truncated file remains at the final path. Whatever checks for that file later will probably mistake it for a finished download; I still need to look at that check. My plan is to write to a sibling temp file, `filename + ".tmp"` in `path`, and close both the sink and the response body in nested finally blocks. Only after a successful write do I rename the temp file to the final name. If the rename fails I delete the temp file, so no partial or orphaned file survives under the real name. I could delete the final file in a catch block instead, but a rename is simpler and never exposes a half-written file.

In the playback path, the IOException branch of `setDataSource`/`prepareAsync` only prints the stack trace. I'll make it hide `progressBar`, show `loadFailedView`, and show the same `chat_play_fail` toast the generic Exception branch already shows, and update the comment to match. A test should check that a download that fails midway leaves no file at the final path, and that an IOException from `setDataSource` brings up the failed view and the toast.